In YuDingAdapter, the private helper that cleans up the sport field is named sunContent, which says nothing about its job. It drops repeated entries from a comma-separated list and joins the rest with "、". It should have a name that reads as that, so the code is easier to follow.

Today onBindViewHolder passes bean.getSport() through sunContent before putting it on tv_spot. The helper returns "" for empty input and returns the string unchanged when it has no comma. Otherwise it splits on commas, drops duplicates and joins the pieces with "、". The name "sunContent" hints at none of this, and its origin is unclear. I'm renaming it to distinctSports, which says what comes out. The logic stays as it is, including how empty middle pieces from input like "a,,b" are handled. This is a naming cleanup, not a behaviour change, so I won't touch the method body.

The method is private. That means only the call in onBindViewHolder and the comment that refers readers to it need updating. The same kind of cleanup is going into other classes, such as tiMain becoming toMain and isJ becoming isEven. No test should change. If there is one, it should still pin down the same outputs: empty input, no comma, duplicates, and empty pieces.